On the subscription page, if a user picks a plan other than the first, starts a WeChat payment and then cancels or backs out, the page silently switches back to the first plan when they return. Tapping continue again then orders a different product than the one they chose. Returning to the page should keep the plan the user selected, and falling back to the first plan should happen only when there is no valid earlier choice. This matters because it risks charging for the wrong plan.

In SubscriptionActivity the setup path that runs when the page becomes visible calls setupPlans whenever products is non-empty. The comment there says this reselects the first plan, so coming back resets the choice to index 0. At the end of setupPlans the code calls selectPlan(0) unconditionally. Coming back from WeChat pauses and resumes the activity, so whatever the user picked is overwritten before their next tap on btnContinue.

I keep calling setupPlans on return, because it probably refreshes the plan views. Only its final selection changes: it reselects selectedPlanIndex when that index is below products.size, and otherwise selects 0. On first load this still selects the first plan, assuming selectedPlanIndex starts at 0, which I should confirm. If a reload returns fewer products, the stale index falls back to 0 instead of pointing past the end of the list. I also update the comment beside the setupPlans call so it says the choice is kept.

In SubscriptionTest, the existing test onlyASuccessfulWeChatPayResultRefreshesTheMembership gets the case. To pause and resume the page, the test needs the activity controller as well as the activity. I split open into an openController helper that returns the ActivityController, and keep open as a thin wrapper around it. The test taps planMonthly before the first continue. After the cancelled payment it drives pause and resume, then carries on as before. At the end, every order stored for that user must have the product id diary_vip_monthly, three in total. That count pins down both that the choice survives resume and that later attempts order the same product.